PhysicsUpdateTask no longer lines up with the renamed members of GameUtils and TimerState, so the physics animation step cannot build against them. It should compile against the current names and keep its behaviour: interpolating toward the pallet's target position and refreshing the idle timer on each update.

Each update, PhysicsUpdateTask does two things. When moveToTarget is set, it asks GameUtils to convert palletInfo through tableField.cameraSettings into a target position. It then interpolates from huygensPrinciple to that target by t. It also stamps the host's TimerState with the current time, so the idle timer counts the animation as interaction. TimerState's timing fields are now startTime, lastTouchTime, lastTime, lastEventTime and lastTapTime. No lastInteractionTime exists, so the current reference fails. lastTouchTime is the field that matches the comment's meaning, user activity for the idle timer, so I point the stamp there.

The position helper is probably exposed as toVPos now. I need to check that it takes the same arguments and returns a value in the same space as before, or the interpolation math breaks. The rest of the body stays as it is. A test should check that after one update, lastTouchTime is refreshed, and that t = 0.25 between x 100 and 500 still gives 200.